The store screen's purchase callbacks depend on a main activity class and a BackupView interface inside the call-logs app package. This ties the store flow to one concrete screen. The call-logs main screen is moving into a shared presentation library, and BackupView into a common base package. The store item handler should forward purchase-details and start-purchase requests to that shared screen, so the store keeps working after the move.

ItemForwarder is a lambda that reads backupView from its owning StoreFragment. When backupView is not null, it casts it to MainActivity and calls either openPurchaseDetails or startPurchase with the PurchaseListener. The imports point at app.backup.core.calllogs.BackupView and MainActivity. Once the main screen becomes CallLogsBackupView in lib.backup.common.presentation, and BackupView lives in app.base, those imports no longer resolve and the cast targets the wrong class.

The fix is to change the imports and the two casts. The null check, the Intrinsics parameter check and the return of Unit all stay as they are. StatusForwarder and BackupEntityHandler need the same retargeting, and it would be worth checking other forwarders too. I would rather not cast to the BackupView interface and call the methods directly, because I can't be sure the interface declares openPurchaseDetails and startPurchase. CallLogsBackupView is abstract and generic, so I should confirm it actually has those two methods and that the hosting activity extends it. A test should check that tapping a store item reaches the host's openPurchaseDetails or startPurchase, and that nothing happens when backupView is null.